The roster panel builds each lineup slot from the current role's slot info, but it reads that role from the wrong collection on the shared game data. Slots should come from the active role's own record, the same collection that other panels already use, so the lineup shows the right roles.

In RosterPanelView, each of the three lineup slots gets a LineupSlot whose slot info comes from GameData.getInstance().entries[GameData.roleIndex]. Elsewhere, such as in the faction activity panel, the current role is read through roles[GameData.roleIndex]. That means the per-role data lives in roles, and indexing entries with roleIndex is probably either a stale name or the wrong array. The fix is to read getSlotInfo() from roles[GameData.roleIndex]. I keep the centre x computation, the byte 3 argument and the partner array as they are.

I could add a helper on GameData for the current role. That would spread the change across many call sites that already index roles directly, so the direct index is the smaller and more consistent fix. Other references to entries where a role is meant still need a look. A test should check that each slot receives the slot info of the role at roleIndex, and that all three slots get the expected centre positions.